The deletion and update adapters in WeightingItemDaoImpl carry a cryptic trailing comment, "d.y.b", on their @Override annotations. It explains nothing and confuses readers of an otherwise documented DAO. Those comments should go, with no change in behaviour.

The deletion adapter binds the item's id, or null, to placeholder 1. The update adapter binds every column and binds the id again for the WHERE clause. In both, the overridden bind method carries a trailing comment, "d.y.b", after @Override. The meaning of that marker is unclear. It names no type or method that a reader can find, and it sits beside comments that do explain the binding, such as why a null id matches no row. A reader could easily take it as a reference worth chasing.

I will simply drop the comment and keep the bare @Override. I will not replace it with something like a comment naming EntityDeletionOrUpdateAdapter, because the anonymous class declaration already says which type is being overridden. The bind bodies and annotations stay exactly as they are, so nothing needs a new test. It should compile as before, and the existing DAO behaviour should stay put. Any other DAO implementations probably deserve a quick look for the same marker.